The ad view builders in AdViewFactory cast the first element of nativeAd.getImageInfos() to ImageInfo in four places, even though the list probably already yields ImageInfo. These redundant casts add noise and may trigger IDE or lint warnings. Remove them while keeping each view's image loading behaviour unchanged.

Four builders take the first entry of nativeAd.getImageInfos() with an explicit (ImageInfo) cast and pass it to loadImg. Three target an img view, and the video builder targets nativeVideoView.getPreviewImageView(). If getImageInfos() is declared to return a typed list of ImageInfo, which is probably the case, the cast does nothing and is only clutter. Other code still needs a look to confirm the declared return type, because with a raw List the cast is required and dropping it would break compilation. Changing the SDK's type is not an option, so I only touch the call sites.

Behaviour stays the same. Every site still calls get(0), so an empty list still throws IndexOutOfBoundsException, as the existing comments say. I'm not adding guards here, because that would be a separate behavioural change. No other file needs to change. There is no new logic to pin down with a test. A successful build, plus a check that each ad layout still loads its first image, is enough.